The app-state logging helper no longer matches the reorganized AppState hierarchy, because Intro now sits under Transitional and Resolved is top-level. It should build again and take the logger as an explicit parameter, like its view-state sibling. The log labels must not change.

Right now logAppState is an extension on AppLogger, and appStateName maps a handful of AppState members to fixed labels, with an else that falls back to toString(). Two of those branches still name AppState.Intro and AppState.Transitional.Resolved, and those types have moved. I point them at AppState.Transitional.Intro and AppState.Resolved and keep the strings "SelectTimer" and "Settings.LegalInformation" exactly as they are. Some of the other labels are unclear to me, for example "IxveVia.SelectAge", but I leave them alone.

The else branch matters here. A missing case would silently fall through to toString(), so only a stale reference actually breaks the build. The view-state logger is becoming a plain function that takes the logger as its first argument. I do the same here instead of keeping the receiver, so the two helpers read alike. Every caller of logger.logAppState(...) then needs to become logAppState(logger, ...), and I still need to find those call sites. A test should check that each mapped state still produces its label and that an unmapped state logs its toString().